The back/menu key handler in the activity checks whether the current scene is a PlayScene before it toggles the pause panel. The running game now uses GameScene, so the check should match the game's scene. That way pressing the key in a game opens or closes the HomeScene pause panel again.

The key handler in AndGameActivity only acts when the current scene is an instance of PlayScene. Inside that branch it already treats the scene as a GameScene: it reads the layer at GameScene.LAYER_FADE, casts it to FadeScene and sets its alpha to 0. Elsewhere the scenes that start play, such as the restart button in HomeScene and MenuScene, build a new GameScene. So the PlayScene type test probably no longer matches the scene the player is in, and the pause toggle is skipped. I change the instanceof test to GameScene and drop the PlayScene import. I use the fully qualified name because it leaves the existing imports alone.

The rest of the branch keeps its logic. If o() is true and p() is a HomeScene, the fade alpha goes back to 0 and s() is called. Otherwise a new HomeScene is passed to a(...). The key is always consumed. Other references to PlayScene in the project still need a look. A test should confirm that the key, pressed in a running GameScene, opens the HomeScene panel. A second press while it is open should close it and reset the fade alpha to 0.